On the Bluetooth screen, the refresh control is a small frame holding the refresh image, a "Refresh" label and the loader. Users tap the word itself and expect the paired-device list to reload, just like tapping the icon. That behaviour needs to be guaranteed and covered by a test, so that a layout change letting the label swallow touches gets caught.

The refresh control is a frame that is the parent of `img_refresh`. Its second child is a TextView reading "Refresh", and `mkLoader` sits in the same frame. The reload probably hangs off the image, so a tap on the label works only if the label does not consume the touch and the event falls through to the image. Any attribute that makes the label clickable or focusable would quietly break that. No code outside the test class changes, so the touch routing likely depends on the layout, which I still need to check.

Calling `performClick` on the image would skip the hit-testing that matters here. Instead the test sends a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the frame's `dispatchTouchEvent`, aimed at the centre of the label, and lets the view tree route them. Before that, it asserts the label text and that the loader shares the frame, so the test fails clearly if the structure moves. It then adds a second bonded device, "Speaker", to the shadow adapter, sends the tap, waits with `waitForList`, and expects two rows. That proves the reload really ran and did not just leave the old list. The test reuses the existing helpers `openFromStart`, `device` and `rows`, and needs imports for SystemClock and MotionEvent.